The chat history can't be loaded page by page through one typed entry point, and its results are loosely typed. The mock chat source shows the problem: its populated pages return mapped messages, but its empty pages (no debug settings, or both flags off) return a list of raw payload DTOs. Nothing catches the mismatch today. I want history results typed as lists of chat items end to end, so the real server source and the mock return the same thing and callers can page from the newest page backwards. These sources should also stay internal to the module.

Right now `sendText` and `sendFile` in MockChatSource return a bare `OptionalResult`. When `session` is null, or neither the error flag nor the history flag is set, they wrap `emptyList<MessagePayloadDto>()`. The populated branches instead return `mappedPayloads`, which probably comes from `mapper`. With an untyped result the compiler accepts both element types. A caller that casts `SuccessResult2.data` to chat items only works because an empty list has nothing to cast. Once the remote path goes from `OptionalResult<List<MessagePayloadDto>>` in the network API to `OptionalResult<List<ChatItem>>` in the remote repository, the mock has to match that contract. Otherwise the two sources behind the same sender interface disagree.

So I'm making both methods return `OptionalResult<List<ChatItem>>` and typing every empty-success list as `ChatItem`. That keeps the class's documented behaviour intact. Missing settings still give an empty success, not an error. The error flag still wins over the history flag. The both-off branch still doesn't touch `batchCount`, and `sendFile` still never reads it. I could keep the raw type and cast at the call site, but that only hides the bug the typing exposes. I'm also making the class `internal`, like the remote repository and the network API. The `MessageType` import becomes an alias of `MessageType2`, so the existing references in the large fixture body keep compiling without edits. The sender interface probably needs `String?` parameters and the generic return type, and that still needs a check.

The repository on top delegates `loadPage` to `sendFile` and `loadMore` to `sendText` on the IO dispatcher. Tests should cover several things. The first page comes back oldest-first as chat items with the expected ids. Loading more from the first item's id returns the older page, and paging ends with an empty page. With the mock and no settings, the result is an empty success typed as chat items.